The flight delay registration screen sets up its flight search fragment through single-letter calls on the fragment manager and transaction (b(), b(...), a()). These are unclear and don't match the standard androidx fragment API. The screen should attach the search fragment using the regular, readable fragment transaction calls.

Right now the screen builds a bundle with the flight title and search hint and hands it to searchFragment. Then it calls getSupportFragmentManager().b(), transaction.b(android.R.id.content, searchFragment) and transaction.a(). Only after that does it attach the network-error and flight-select listeners. From how the arguments are used, these three calls must mean begin a transaction, put the fragment in the content container, and commit. Spelled out, that is beginTransaction(), replace(android.R.id.content, searchFragment) and commit(). Other screens being cleaned up the same way use exactly this mapping.

I am keeping the plain commit() rather than switching to commitAllowingStateLoss(). The single-argument-free b() elsewhere corresponds to the allowing-state-loss variant, while a() here is the ordinary commit, so the existing behaviour stays as it is. I use replace instead of add so that a recreated activity probably swaps the fragment in rather than stacking a second copy. Nothing else in the method needs to move.

A test should launch the screen and check three things. The search fragment sits in android.R.id.content. It carries the flight_title and flight_search_hint arguments. Both listeners are set.